The file browser shows only text in each row: a name, and a second line with the category or a note that the folder is the app's own. Nothing tells an APK from a photo or a video at a glance. The top-apps list has the same gap, with one name per row and no icon. Each APK row should show its app's icon, each photo or video row a small preview, and each top-app row the installed app's icon. Lists of files and apps are scanned by eye, and icons make that much faster.

Right now FileBrowserScreen builds an ArrayAdapter on android.R.layout.simple_list_item_2. getView fills text1 with getShowName() and text2 with either the app-folder string or getCategory(). That platform layout has no image view, so I need a row layout that holds text1, text2 and an image. I'll use R.layout.icon_list_item and keep the ids android.R.id.text1 and text2, so the existing setText calls work unchanged. The icon lives at R.id.item_icon. TopAppAdapter moves to the same layout, which means its Holder can't cast the inflated root to a TextView any more. It has to look up text1 and item_icon inside the row.

To pick the image I choose a Glide model per item. An ApkEntity gets a DiskCacheModel on its path, flagged true. An item whose category is "image" or "video" gets a DataModel on its path. Everything else gets null. The loaders for these models should be in glide.BitmapGlideModule, which I still need to confirm. Passing null matters. ListView recycles rows, and Glide.with(icon).load(null).into(icon) clears any earlier request on that view. Without it, a folder row could keep the thumbnail of whatever row used that view before. Letting Glide handle loading and caching is better than decoding bitmaps by hand inside getView, which would block scrolling.

A top-app row gets an AppIconModel on getPkg(), or null for a page placeholder. Each row is now taller than a one-line list item. TopAppDataSourceTest lays the list out at a height of 2000 and reads text from each child cast to a TextView, so it needs a taller layout (4000) and must read text1 from inside each row. The assertion that the six expected rows appear in order should still hold.